The shared app bar's view binding now names its children ivStart, tvTitle, tvEnd, layoutStart, layoutEnd and ivEnd. The Wi‑Fi configuration screen still uses the old names, so it no longer compiles. It should build again and behave as it does today.

In this fragment the appbar block hides the start icon and gives it a click listener that calls navigateUp. The comment says the icon is hidden and back presses are consumed. The block also sets the title to remote_setting_wifi_config, and it shows the end text with a listener that calls showCancelAddDialog on AddDeviceActivity. The shared app bar layout's view IDs are changing, so the generated binding fields move from startIcon, titleText and endText to ivStart, tvTitle and tvEnd. The old references will not resolve.

The fix is a rename of those references and nothing else. I keep the hidden icon, the listeners and the cast exactly as they are. Renaming back in the layout would go against the other fragments that are moving to the new names together, including the pre, scan, network-check and wired-search screens. Any remaining users of the app bar still need a look. A build that succeeds, plus a quick check that the title and cancel text still appear and the back icon stays hidden, covers it.